The screens built on SmartRefreshLayout talk to it through single-letter names. Calls such as L, b, f, w and r appear, with the listener and layout types referred to as e_2 and j. A reader can't tell from the code which call ends a refresh, which ends a load-more, and which marks the end of the data. Paging bugs are easy to make and hard to review. The device list in the generating-electricity fragment, and the other list screens using the same layout, should use the library's descriptive API so the refresh and paging flow reads plainly.

The fragment wires its SmartRefreshLayout with refreshLayout.L(new e_2() {...}), and the callbacks receive a layout typed j. Pull-to-refresh calls lazyLoad, and load-more calls requestDeviceList. When a page arrives, pageIndex == 0 shows the total device count and calls b(). Later pages call f() when the list is non-empty or null, and w() when it is empty. The comments already say what the first-page branch means. The calls themselves don't, which is the whole problem.

I'm mapping these to the library's named API rather than wrapping them in local helpers. Helpers would add a layer that every other screen would also need. The named methods carry the meaning directly: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, RefreshLayout as the callback parameter, finishRefresh for b, finishLoadMore for f, finishLoadMoreWithNoMoreData for w. Elsewhere r becomes autoRefresh. The mapping has to keep behaviour exactly. An empty later page must still end with no-more-data, a null list must still just finish the load, and page 0 must still finish the refresh. I'm leaving those branches untouched and changing only the names and the two imports.

The same letters appear in the feedback list fragment, the alarm record query fragment and the to-do list activity, and probably in other screens too. All of them have to switch together, because the old j and e_2 imports will no longer be the ones used. I still need to search the whole project for remaining L(, b(, f(, w( and r() calls on refresh layouts. A test should check three things on the device list: the first page ends the refresh and shows the total, a non-empty later page ends loading normally, and an empty later page disables further load-more.